The clinic search view model no longer builds. The use-case factories, the search use case's run call and the ClinicSearchState constructor now expect different parameter names from the ones it passes. It needs to be brought back in line so the clinic search screen compiles and works exactly as it did before.

Right now ClinicSearchViewModel passes viewModelScope under the name coroutineScope to all three factories: load-all-clinics, search-clinics and load-clinic-info. It builds ClinicSearchState with searchResults and searchClinicsResult, and search() calls searchClinicsUseCase.run(query = query). Those named arguments no longer match the signatures they target, so each call site fails. I'm keeping named arguments rather than switching to positional ones. The factories take both a state accessor and a scope, so naming them keeps the wiring readable and guards against a quiet swap if the parameter order ever shifts. The scope becomes lifecycleScope, the run argument becomes parameter, and the state fields become mapClinics and searchResult.

The values themselves don't change. viewModelScope is still the scope, and the query string still goes straight through. filteredClinicSearchResults goes into mapClinics, and adjustedSearchClinicsResult goes into searchResult. Consumers of ClinicSearchState, probably the view and its composables, still need a look to make sure they read the renamed fields. A test should check that the emitted state carries the filtered list in mapClinics and the adjusted result in searchResult, and that search forwards the exact query to the use case.